The search result presenter's entry points are being renamed so that the names say what they do: load a page of the waterfall feed, and open the tapped item as a template. The search result fragment still calls the old search-specific names, so it no longer matches the presenter. Retry, pull-to-refresh, load-more and tapping a result must keep working exactly as before.

Today the fragment sends three paths through `presenter.searchVideos(waterFallBean, isLoadMore, keyword)`. Retry shows the loading view first and passes false. Refresh passes false. Load-more passes true. Tapping an item casts `waterFallBean.getList().get(position)` to `HomeVideoBean` and hands it to `presenter.openVideo`. I'm pointing these call sites at `loadWaterFall` and `openTemplate` with the same arguments. I could keep the old names as thin wrappers in the presenter, but that leaves two names for one action. The existing comments about the retry and load-more flags stay true, so I'm leaving them as they are.

The cast needs more care. `HomeVideoAdBean` no longer extends `HomeVideoBean`, so if `waterFallBean`'s list can ever hold ad beans, the cast in `openVideo` will throw. I still need to check what the search response puts in that list. A test should pin down three things: retry and refresh pass false, load-more passes true, and the current keyword reaches the presenter. It should also check that tapping a position forwards the bean at that index.